MatrixDrawable loses its transform when it is copied through its constant state, for example via getConstantState().newDrawable(). The copy draws without the original's matrix. Cloned or shared drawables should keep the same transform as the drawable they came from.

Today MatrixDrawable keeps its Matrix in an instance field that it creates fresh for every object. The public constructor fills it through setMatrix, but the private constructor builds a new MatrixState from an existing state and never touches the matrix. So a drawable created from the constant state gets an identity matrix. The cause is that the matrix lives outside MatrixState, the part that gets copied.

I'll move the Matrix into MatrixState and point the drawable's field at it in both constructors. That way setMatrix and the draw code keep using the same field. The copy constructor of MatrixState copies the values with matrix.set rather than sharing the reference. That keeps a later setMatrix on one copy from changing the other. The instanceof check covers a plain DelegatingState being passed. A test should create a drawable from the constant state and check that its matrix equals the original's. It should also check that changing one afterwards does not affect the other.